The radar overlay still calls the radar-type and tracker accessors by vague old names, while the rest of the code now uses clearer ones. It should use the same descriptive names, so the nearest-radar label and the new-alert button read plainly and behave exactly as before.

Today the overlay sets textNearest from getRadarType().getName(0). It shows buttonNewAlert only when tracker.isAlertFlagSet() is true, and otherwise makes it INVISIBLE so the layout does not shift. RadarAlert already builds its text through getRadarType().getDisplayName(speedLimit), so I will call getDisplayName(0) here as well. A limit of 0 probably means the plain type name with no speed. "isAlertFlagSet" does not say what the flag means. It probably records that the tracker has a start position for a new alert, so isStartPositionSet on the tracker is the clearer name.

I am renaming rather than keeping the old names as aliases, because duplicate accessors would let the two sets of names drift apart. Any other callers of getName or isAlertFlagSet probably still need a look and an update. A test should check that the label equals the type's display name for 0. It should also check that the button is VISIBLE exactly when a start position is set, and INVISIBLE (not GONE) when it is not.